The call-teacher dialog no longer builds against the current aspect-ratio calculator, which is now called directly rather than through a shared instance. Its scroll view should also have a real height cap in landscape and none in portrait, so long contact content stays tidy.

When the dialog sizes itself, it reaches the calculator through `AspectRatioCalculator.instance.calculate(...)`. The calculator is probably a Kotlin `object` now, or at least no longer exposes `instance`, so I call `AspectRatioCalculator.calculate` directly with the same arguments: 1, display height minus 50dp, display width minus 50dp, and the rest. Other callers of `instance` probably need the same fix, so I'll search for them. The scroll view's layout params assign to `it.T`, an unclear field that doesn't express any ConstraintLayout property. The intent is clearly a maximum height, so I set `matchConstraintMaxHeight`: 0, meaning no cap, in portrait, and 80dp in landscape.

One edge case: the height is `WRAP_CONTENT`, and a max constraint may only apply if constrained height is enabled. I still need to check whether the layout XML already sets that. A test should confirm that the scroll view is capped at 80dp in landscape, is unlimited in portrait, and that the computed dialog size is unchanged.